The domain models name the same idea in different ways. Product has `uid`, Group uses `isActive` and `items` (though it holds products), and DeliveryZone uses `latLngPolygon` and `isActive`. This makes the code harder to read and keep consistent. The field names should be made uniform and match what each field actually holds.

These mapper functions build domain objects with named arguments. `ItemDto.toProduct` passes `uid` into Product. `GroupDto.toGroup` passes `isActive` and `items`, where `items` is a list built from cart products or fresh conversions. `DeliveryZoneItemDto.toDeliveryZone` passes `latLngPolygon` and `isActive`. The names mix conventions and do not line up with the DTO names, and `items` hides the fact that the list holds Product objects. I'm renaming the constructor parameters in Product, Group and DeliveryZone to `id`, `active`, `products` and `polygons`, and updating the mappers to pass the new names. The mapping logic itself stays as it is: the cart-product reuse check and the "lat,lng" split are unchanged.

Since these are named arguments, every other caller, the properties read across the UI, and any serialization that relies on property names probably need the same rename, so I need to go through them. Tests should check that each mapper sets the renamed fields from the DTO values, including a null `polygon` giving null `polygons`.